In ResultRequestListener, every branch of the switch on index declares a local `modeNone` from `DexCommSettings.DEFAULT_MODE_NONE` that nothing ever reads. This dead code clutters the callback and triggers unused-variable warnings. Remove it while keeping each branch's behaviour identical.

The callback switches on `index`. Cases 0, 1 and 2 call `settings.handleActivityResult` with 10, 11 and 12, and the default calls it with 13. Each then returns. Every branch, in its own braced block, also assigns `DexCommSettings.DEFAULT_MODE_NONE` to a local `modeNone` that the block never reads. The local has no effect. Reading a static constant might in principle trigger class initialisation of `DexCommSettings`, but that is probably already loaded when settings code runs. Whether anything depends on that ordering is worth a quick look, though I don't expect it.

I am only deleting the four declarations. I am not collapsing the switch into arithmetic like `10 + index`, because the default branch covers every index outside 0–2, so that form would change which request codes get sent. The braces can stay. The import of `DexCommSettings` may now be unused and should be checked. A test should confirm that each index, including an out-of-range one, still routes the result with 10, 11, 12 or 13.